The dark-mode helper in SimCardMgrActivity is called isDarkMode5. The trailing "5" means nothing and makes callers harder to read. It should be renamed to a plain, descriptive name. The dark-mode detection must work exactly as it does now.

The public static helper isDarkMode5(Context) checks whether the resources configuration's uiMode has the UI_MODE_NIGHT_YES bit set and returns a boolean. The window-styling code calls it to decide whether to request light status and navigation bar icons. The "5" suffix is unclear and suggests there might be other variants. I'll rename the method to isDarkMode. I'm renaming rather than adding a wrapper, because a wrapper would leave the odd name in place. The method body stays exactly as it is.

One wrinkle is that the caller stores the result in a local boolean also named isDarkMode. Java keeps method and variable namespaces separate, so isDarkMode(this) still resolves to the method and the code compiles. Because the method is public static, other classes may call it by its old name, so I still need to check the project for other references. There is no behaviour to test, only that the project builds.